The view binding class for the empty "bind account" state layout, and its sibling binding classes, depend on a handful of types with unclear short names. They supply the non-null and nullable markers, the interface the class implements, and the helper that looks up child views. Readers can't tell what these are without chasing them down, and tools such as lint or Kotlin callers likely don't recognise them. These classes should rely on the standard AndroidX annotations and view binding library instead, with binding, inflation and missing-view reporting behaving exactly as they do today.

Right now StateBindingAccountEmptyLayoutBinding implements c_2 and marks its root, its three public view fields, its constructor parameters and its return values with @n0_2. The optional parent of the three-argument inflate carries @p0_2. Each child view is fetched with d_2.a(rootView, id). From how they are used, I read n0_2 as a non-null marker, p0_2 as a nullable marker, c_2 as the binding contract that getRoot overrides, and d_2.a as a typed child lookup that returns null when the id is absent. The names themselves say none of this, which is the problem.

This has a practical cost beyond readability. Kotlin and lint only treat parameters and returns as nullable or non-null when they know the annotation. With unknown markers, callers probably see platform types and lose the checking. A method named a on a class named d_2 also hides what bind is doing. The AndroidX library already offers exactly these roles: NonNull and Nullable, the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. So I'll use those directly.

Another option would be to keep the local types and just rename them so their purpose is clear. That would still leave a private copy of a standard library alongside the real one. Adding meaningful names without switching types wouldn't help Kotlin's nullability inference either. Switching to the library types is the smaller and clearer change, and it is purely a substitution. The labelled missingId block, the order of checks, inflate passing false for attach and the comments about the parent's layout params all stay as they are.

The main thing to confirm is that findChildViewById matches what d_2.a did. It must return the requested type generically so the assignments to AppCompatButton, AppCompatImageView and TextView compile without casts, and it must return null, not throw, when the id is missing. Otherwise the break to missingId and the error naming the first missing id would stop working. Order matters here: btn_bind_account is checked before state_empty_img and state_empty_tip. If both btn_bind_account and state_empty_tip are absent, the error still has to name btn_bind_account, and nothing in this change alters that sequence.

The same sweep has to cover the sibling bindings: the empty-with-add state, the my-device empty state, and the audio file scan activity, which has a nested title bar binding. Leaving some classes on c_2 would split the type hierarchy. I still need to check any generic code bounded by c_2, such as base activities or fragments, and move it to ViewBinding. I also need to confirm that the viewbinding and androidx.annotation artifacts are on the module's dependency list. Afterwards, the old marker and helper types may have no users left, and I should check whether they can go.

A test should inflate the real layout with a null parent and attachToParent false. It should assert that every field is non-null and that getRoot returns a ConstraintLayout. A second case should bind a root that lacks btn_bind_account and state_empty_tip and assert that the reported id is btn_bind_account, which pins down the check order. For the three-argument inflate, a case with a real parent and attachToParent true would show that the view gets added to that parent.